Custom room messages that carry no command field should still be understood. A payload with only a `type` and `data` should be handled like the older NIM demo attachments: a known type gives the matching attachment, an unknown type gives a generic one, and text that is not JSON gives nothing. Nothing checks this today, so a change to the parser could silently break it.

As far as I can tell, `CustomMsgParser` mostly deals with our own command-based messages, such as `BarrageMsg` and `GiftChatMsg`. The existing tests in `CustomRoomMessageTest` build those and check fields like the gift name, count and recipients. What no test covers is the other path. Some messages come from clients still using the demo format, with just `type` and `data`. The parser probably hands those to the demo parser, but I still need to look at how it picks that branch. If a refactor of the command dispatch dropped that hand-off, those messages would turn into nulls, and no test would notice.

Only the test needs writing, since the behaviour should already be there. It should pin down three cases through the public `parse` method, and not by calling the demo parser directly. First, `type` 1 with a `value` of 2 must come back as a `GuessAttachment` whose `getValue()` is 2. Second, an unrecognised `type` such as 9 must come back as a `DefaultCustomAttachment` whose `getContent()` is the raw `data` JSON. Third, a string that is not JSON must give null and not throw. The test needs imports for the two demo attachment classes.